In My Collection, tapping a row that was loaded after scrolling past the first page either crashes or acts on the wrong post. Every row, on any page, should open its own post, or report that it has expired if it was taken down.

Each response replaces the adapter's click listener. That listener checks `overduFlag` on `myCollectionResponse.myCollectionFileList.get(position)`, which is the list from the response that created it, while the adapter appends pages. So once a second page is loaded, a position past the current response's list size probably throws, and a position inside it reads the latest page's row instead of the tapped one. The intent extra already reads `adapter.getData().get(position)`, so the flag check and the extra can disagree. I'll read the flag from the adapter's data, as the extra does, cast to `MyCollectionResponse.MyCollectionFileListBean`. Moving the listener out of the response handler would be cleaner, but reading the adapter's data keeps the change small.

The test should cover two cases. Row 10, on the later page, should start `ImpressionofLijiang` with objId "8101". Row 0, on the first page, is taken down, so it should show the toast "帖子已过期" and start nothing.